The user-details analytics event on the credit score consent screen is fired with named arguments that no longer line up with the view model's parameters. The names were changed to userFirstName, userLastName and userMobile, and the fragment has to pass the entered first name, last name and mobile under those names so the details event keeps reporting them.

When an input field's view matches the tag for first name, last name or mobile, the fragment calls detailsAddedEventUserDetails on activityViewModel. For first and last name it does this only if isValidFirstName or isValidLastName is true. For mobile it does this only if userMobile is exactly 10 characters long. Each call passes a single named argument: firstName, lastName or mobile. The view model method's parameters are probably being renamed to userFirstName, userLastName and userMobile in the same change. Once that happens these call sites stop compiling, because Kotlin matches named arguments by name.

I'll rename the three named arguments and leave the values and the guard conditions alone. Positional arguments would break the one-field-at-a-time calls that depend on the other parameters' defaults, so I'm keeping named arguments. Other callers of detailsAddedEventUserDetails need checking too. A test should confirm that each field passes its value under the right parameter and that the others stay at their defaults.